When an upload body or a download's reported size is an exact multiple of the chunk size, the chunk service makes one piece too many. For example, 8192 bytes with a 4096-byte chunk should take two pieces but takes three. That extra piece starts at the end of the data. Transfers should use exactly as many pieces as the data needs.

Both the upload loop and the download loop find the last piece index as size divided by chunk size, then run from 0 up to that index inclusive. That is right when the size leaves a remainder, as with 10000 and 4096, which gives index 2. When the size divides evenly, for example 8192, it gives index 2 instead of 1. The extra iteration then has an offset equal to the data length, so it probably sends or requests an empty or out-of-range piece, and the relay may reject it. On the download side, the `long` size is cast to `int` before the division.

The fix is to subtract one from the size before dividing, in both places, and to update the example comments to cover the even case. I considered computing a ceiling piece count and looping with a strict less-than. I chose not to, because for a zero size that gives no iterations at all. Java integer division turns (0 - 1) / n into 0, so the current single pass for empty data is kept. A test should check piece counts for sizes 1, 4095, 4096, 8192, 10000 and 0 against the chunk size.